The screen-share job test only covers the share token arriving over the meeting socket. It never checks the path a member actually takes: opening the More panel in the bottom bar and picking "share screen". We need a test for that path. It should confirm that the share token is asked for first and that the meeting is then told the member is sharing, so a break in the menu wiring is caught.

Today the screen-share test joins through the rig and waits for the share connection, the meeting code plus the local id offset by 100000, to show up in RtcEngineEx.joinedConnections(). Nothing drives the bottom bar. I'll add a second test that joins on its own. Like the sibling tests, it needs its own sandbox package in @Config so its join doesn't share state with the first test. It waits until rig.find(MeetingBottomView.class) is non-null, because the bar is created after the join. Then it fires doMenuAction(222, null), which is the share-screen entry of the More panel.

The behaviour I want to pin down is order on the socket. "rtc.screen.token.get <me>" has to appear before "rtc.screen.join <me>". So the test waits for the join message and then compares the two indexOf positions, with the received list as the failure message so a bad run shows what went over the wire. I'm not asserting on the RTC connection again, because the first test already covers that. If the token request were missing, its index would be -1 and the comparison would still pass, so the order check alone doesn't fully prove the token was asked for. I also need to look at whether the menu path needs meeting state that may arrive late.